In the study helper, the minimum-time input is converted to a primitive long by going through a boxed Long first, and that Long is then unboxed. It does the same job twice. The conversion should produce the primitive value directly, with the same parsing behaviour. This is cleanup that also quiets static-analysis warnings about needless boxing.

getMinTime and setMinTime both read TIME_PROPERTY_NAME from the study with takeInputValue. Each turns the value into text with toString and passes it to Long.valueOf. Both places need a primitive long: getMinTime returns long, and setMinTime keeps the result as previousValue. So the Long that valueOf creates is unboxed right away. Long.parseLong returns the primitive directly and accepts exactly the same strings. A value that does not print as a plain integer still throws NumberFormatException, and a null input still fails at toString. The comment in getMinTime about needing a plain integer stays true.

I am keeping the string round-trip and not casting the value to Number. The stored input's real type is not clear to me, and changing how it is read would change behaviour. The change is not confined to these two call sites. A test should confirm that getMinTime returns the parsed value for an integer input and that setMinTime returns the earlier value.